On the game-over screen, if the player triggers a new game over shortly after the previous one was dismissed, the screen can show and then vanish on its own. The overlay setup also leaks native memory every time it is built. Both should stop happening.

In the constructor I build a one-pixel Pixmap, fill it black and wrap it in a Texture for blackBackground, but never dispose the Pixmap. It is native memory, so each construction leaks a little. Once the Texture exists, the Pixmap's data has probably been uploaded and is no longer needed, so I dispose it right after creating the Texture and before the Image is sized.

The vanishing screen is likely a timing problem. hide() probably queues an action sequence on this Group that ends in removing it from the stage. If show() is called before that sequence finishes, the old removal still runs and takes the freshly shown fragment off the stage. Calling clearActions() at the start of show() drops any pending removal, and it is simpler than tracking a "hiding" flag. One thing needs a look: clearActions() also cancels any other action still running on this Group, so show() must set up whatever it needs afresh. A test should call hide() and then show() before the hide sequence has finished, advance the stage, and confirm the fragment is still attached.